Robolectric tests that drive the app screen by screen cannot easily begin as an already logged-in data-file user. They also cannot step to the next screen the app launches without copying the start-activity loop out of StartApp. Tests need a shared way to set up a logged-in session and to follow one activity launch, so that login-dependent screens can be tested directly.

Today StartApp.follow does all the work itself. It pulls each pending intent with getNextStartedActivity, resolves the component class, builds and sets up the activity with Robolectric, and idles the main looper. It repeats this until nothing is left. That logic is private, so any other test that wants one step of it would have to duplicate it. There is also no helper for a logged-in state. Tests would have to know that a login stores "usernameUser" and "isLogged" in the default shared preferences. I am inferring those keys from the app's login code, and they still need a check there.

I am putting both helpers in TestServer, which already hosts shared test plumbing. The first, login(username), writes those preferences with commit(), so they are stored synchronously before any activity starts. The second, next(), performs exactly one launch step and returns null when no launch is pending. Then follow becomes a loop over next() and there is a single copy of the logic. The unchecked cast to T is the caller's responsibility. Intent becomes unused in StartApp, so that import goes. A test should pin down that follow still ends on the final activity, and that next() returns null when nothing was started.